The view binding classes refer to resources through names like R$layout and R$id, imported as if they were separate top-level classes. Java source can't reference the nested resource classes that way, so these bindings fail to compile. They should use the normal R class so the modules build and the bindings inflate and look up views as before.

ResPermissTipsDialogBinding imports com.base.res.R$id and com.base.res.R$layout. It inflates R$layout.res_permiss_tips_dialog and looks up R$id.permiss_tips_desc and R$id.permiss_tips_title. The dollar form is probably how the nested classes are named at the binary level, but Java source can't import or name them that way, so the file won't compile. The fix is to import com.base.res.R and write R.layout.res_permiss_tips_dialog, R.id.permiss_tips_desc and R.id.permiss_tips_title. That reaches the same nested fields through their source-level names. I'm keeping everything else as it is: the missingId labeled block, setting id before each lookup, and inflating with false and then calling addView.

I could fully qualify each reference instead, but a single R import matches how the other bindings read and keeps the lines short. The same rewrite is needed in every binding that uses the dollar form, both the com.base.res ones and the com.prisanex ones, including files that only touch R$layout. I should search the project for any remaining R$ usages. A compile of both modules is the main check. A test that inflates this dialog and confirms both TextViews bind without the missing-id exception would pin down that the id references still resolve.